The OTP create-account presenter, like other presenters, relies on its own observer base class and IO/main scheduler wrapper classes. Their import paths and accessor names differ from file to file. The request should use RxJava's standard observer and schedulers so threading works the same everywhere and stays easy to maintain.

Right now OtpCreateAccountPresenter subscribes to getOtpCreateAccount with IoScheduler.io() and MainScheduler.mainThread(), imported from packages named id, kd and vc. The callbacks are an ApiObserver subclass. Other presenters use wrappers with the same names but different packages and accessors: observer, schedulers, ioscheduler and background, with io(), get(), getScheduler() and main(). Nothing ties these together. I want to keep the behaviour the existing comment describes, where the request runs on IO and the callbacks reach the view on the main thread. So I replace the wrappers with Schedulers.io() and AndroidSchedulers.mainThread().

For the observer I use DisposableObserver rather than a new shared wrapper, because that is what every other presenter is moving to. One thing still needs a look: whether ApiObserver supplied any default overrides or extra behaviour. DisposableObserver makes onNext, onError and onComplete abstract, so this anonymous object has to implement all three. Otherwise it will not compile. A test should check that a successful OTP result and an error both reach the view on the main thread.